When adding or removing a favorite while the user has no valid token, the loading indicator appears and never goes away, which leaves the screen stuck. If the token check fails, the loading indicator should close right away.

In addFavorite, the presenter calls attachedView.showLoading() before it checks the token. The loading indicator only closes from requestComplete of the subscribed request. If checkToken(token) returns false, no request is ever made, so nothing closes it. The second method in this presenter, the one whose failure handler logs through failLog, has the same shape: an if on the token check and no else branch. So it can probably leave the spinner up the same way, and I'll fix both.

I could move showLoading inside the successful token branch. But the comment says the indicator is deliberately shown before the check, so I'll keep that order and add an else branch that calls attachedView.closeLoading(). I'll also update the comment to say this. A test should pin down that with a missing or invalid token, showLoading and then closeLoading are each called once and no request is made. With a valid token, closeLoading should still come only from request completion.